The test class for the Great Inventions screens repeats the same navigation steps in many tests. Several tests click a menu item on an activity and then follow the started intent to the new screen. Two tests also open the Printing Press detail page and star it first. Each copy is three or four near-identical lines, so the tests are hard to scan, and any change to how menu navigation is simulated has to be made in every copy. I want the tests to express these journeys in one line each, with every assertion and behaviour left exactly as it is.

Right now the tests open screens from the options menu by hand. They call shadowOf(activity).clickMenuItem(id) and then follow(activity, SomeClass.class), and follow builds the next activity from the intent that was started. This two-step pattern appears in favouritesOpenTheirDetailPage, removeAsksFirst, emptyFavouritesSayHowToAdd, shareAndAboutFromFavourites, and twice in detailPageUsesChosenSizeAndColour. On top of that, favouritesOpenTheirDetailPage and removeAsksFirst both begin the same way. They call openPrintingPress(), click R.id.btnstar, and only then open a menu screen. The only differences between them are the menu id and the expected activity class.

The need is readability and one place to change things, not a bug. Each test's setup hides its intent under plumbing. If the way a menu click is simulated ever changes, for example to go through a different shadow API, every copy has to be edited.

I'll add a static generic helper next to follow. It takes the source activity, the menu item id and the target class, clicks the menu item, and returns follow(from, screen). Its type bound matches follow's, T extends Activity, so callers get JumptoBookmark, RemoveBookmark, Prefs and PrefsColor without casts. On top of that I'll add an instance helper that opens the printing press, stars it, and then delegates to the menu helper. It has to be an instance method because openPrintingPress is one (it uses the app field). It declares throws Exception for the same reason. I considered folding the star step into a flag on a single helper, but two small helpers compose better. The empty-favourites and settings tests need the menu step without starring.

Edge cases matter in the colours test. detailPageUsesChosenSizeAndColour clicks both the settings and the colours menu items on the same start activity, not on the Prefs screen. So I must keep the local start variable there and pass it twice, instead of inlining launch(app). Inlining would launch a second activity. That is probably harmless, but it would change what the test exercises. In emptyFavouritesSayHowToAdd and shareAndAboutFromFavourites, start is used only once, so inlining launch(app) into the call is fine. The launched activity type is plain Activity in those places, which the helper's parameter accepts.

Order of effects has to stay the same. The star click must happen before the menu click, because the favourites test then asserts that "Printing Press" is the first button in the list. The remove test depends on a bookmark existing before it taps item 0 and dismisses the alert. Starring inside the helper in that order keeps both intact. follow still reads the next started activity from the same source activity, so nothing about which intent is consumed changes.

No production code changes, and no other test files need touching. The existing assertions act as the check: the favourites list content and ad view, the remove dialog's negative button, the empty-list message and its visibility, the share chooser, the prefs footer count, and the text size and colour applied on the detail page. All should pass unchanged. If any of them fails after the refactor, I've altered navigation order or the source activity somewhere.